The quote jobs tests cover reaching the first-commit stock detail from a watchlist row, but nothing checks what the user does next on that detail. Three everyday paths have no coverage. The 五日 tab should draw five trading days of minutes. After 删自选 and 返回, the watchlist should come back empty. Tapping 买入 before the trade login should log in and land once on the order page for that stock. Tests are wanted that pin these paths against the stub broker servers, so that a regression shows up in the suite rather than with users.

The test class already opens UIHqggViewV2 from a home index row and from a watchlist row, and it checks the bottom tools and the level-one book against what BrokerServers.quote answers. What it does not do is act on the detail once it is reached from the watchlist. The three follow-ups a user most often takes there are unchecked: the five-day chart, removing the stock, and buying before being logged in to trade. I also want the class doc comment to list these new jobs so the scope stays readable.

All three start the same way. I seed the watchlist with AddZxg for 600519 / 贵州茅台, switch to 首页 and then 行情 so UIZsHqZxgView rebuilds with the row, tap the row, and wait until the detail exists and shows 删自选. Waiting on 删自选 matters because it confirms the stock is known as a watchlist member; otherwise the remove test could tap a stale label. I put this in a private helper instead of copying it into each test, and I keep it in this file because no other file uses it.

For 五日, I can't just check that something got drawn. The mobileDrFst view should end up with a price array of 5 × 241 points. I wait until its mPrice length is above 241, since a single day's length would pass too early, and then assert the exact length. To show the days are the right ones and in the right order, I ask the quote stub for HQREQ_FXT with num 5 and take the first bar's date. I fetch HQREQ_FST for that date and compare its first point with mPrice[0]. Then I fetch today's HQREQ_FST and compare its point 240 with the last element. The stub answers deterministically, so the expected values come from the same source the app reads, with a small tolerance on the doubles.

For 删自选, the edge case is what 返回 does afterwards. Using the view with id 4 as the back button is probably how the existing tests press 返回; that still needs a look. The page behind should refresh, not show the cached row. So I wait for UIZsHqZxgView with the empty-list prompt 暂无自选,点击添加, and also assert that 贵州茅台 is gone.

The 买入 path is the riskiest. I start TradeServer, init tdxJyInfo and call ExitAllDlzh so no account is logged in. Tapping 买入 should then raise the login dialog. I fill the account and password fields by their ids 8194 and 8195 and click the tdxZdyTextView labelled 交易登录. The wanted outcome is a single V2JyAgUnityWtView whose bundle carries zqdm 600519, so the stock code survives the login detour. I also check that one 返回 brings back the detail. That pins down that the order page was not pushed twice, once by the pending action and once after login.

I expect no production code change for this. These tests document behaviour the app should already have, and any failure points at a real regression in that path. Waits are tied to visible state rather than sleeps, so the tests stay stable under Robolectric.